Turning on the setting that rewrites if(cond, x, null) inside an aggregate into an aggregate filter does not work end to end for a partial Photon aggregate. Only the expression at the partial step is rebuilt, so the later steps and the result references no longer line up with it. A query like sum(if(id > 2, id, null)) should plan with the filter on the partial Photon aggregate and should also run correctly.

Today ConvertIfInAggToFilter's rewrite is a single transformAllExpressions. It matches Partial and Complete non-distinct AggregateExpressions and replaces them with a new function plus a filter built from the if conditions. A rebuilt AggregateFunction comes with its own aggBufferAttributes and inputAggBufferAttributes. The final aggregate of the same query keeps the old function, and any attribute that names the old buffer keeps pointing at the old attributes. So the partial and final steps disagree about the buffer. The rewrite is probably only half applied, or the plan breaks when it runs.

My fix records each rebuilt function by the aggregate's resultId, paired with the function it replaces, but only when newFunc ne af. Then I run a second pass. Every AggregateExpression with that resultId, at whatever step, gets the new function. Every attribute that matches an old buffer or input buffer attribute is mapped through an AttributeMap to the matching new one, zipped in order. I use resultId as the link because it is shared across the steps of one aggregate, which plain expression equality would not give me. In the test suite I turn on PHOTON_CONVERT_IF_IN_AGGREGATION_TO_FILTER_ENABLED, find the non-final PhotonAggExec, and assert that every aggregate expression on it has a filter. I then collect the result so that execution across the steps is exercised too.